Two things are wrong on the order payment screen. The coupon discount shown does not match what the backend actually charges. An "8" (八折) service-fee coupon on a 100 service fee shows 80 off when it should be 20 off. A fixed-amount coupon ends up counting the parts and out-of-area fees twice. Separately, after a customer pays with WeChat, nothing in the app receives WeChat's result, so the customer never reaches the payment-complete page. The screen should show the total the backend will charge. A WeChat payment should end with a success or failure message, and on success open the completed-payment page for that order, just as Alipay does.

Today `OrderWaitPaymentActivity` works out the coupon deduction with its own rules. A type 3 coupon takes 0.1×value×price off the service fee. A type 1 coupon takes its value off the whole total and then adds the parts and out-of-area fees on again. Type 2 pays 0. With service 100, parts 30 and out-of-area 20, the first usable coupon is a type 3 "8". It shows "已抵扣80.0元" and a total of ¥70.0. Picking the 10-yuan type 1 coupon gives ¥190.0, which is higher than paying with no coupon at all.

Both figures come from misreading the coupon. "8" means 八折: the customer pays 80% of the service fee, so the deduction is 20, not 80. The type 1 branch adds fees that are already in the total, so they are counted twice. I want each coupon type to produce just a deduction. The pay price is then always service + parts + out-of-area minus that deduction. For the numbers above, type 3 shows "已抵扣20.0元" and ¥130.0, and type 1 shows "已抵扣10.0元" and ¥140.0.

I could patch each branch on its own. But one formula for the total, with only the deduction varying by type, keeps the two bugs from coming back. It also matches how the backend charges, as the test comment puts it. The type 2 path must stay as it is: "已抵扣150.00元", ¥0, and a free order still paying as 201. The price-detail fields (¥100.00, ¥30.00, ¥20.00) keep their formatting. The one-decimal format of the totals and deductions also stays.

WeChat pay currently stops at the launch step. The screen toasts "正在启动微信支付", stores the order in `MyRepairApp.WX_order_id`, and leaves the order at status 4. The WeChat SDK only returns results to an exported activity named `WXPayEntryActivity` in the app package's `wxapi` subpackage. That name is fixed by WeChat, and the app has no such activity. I will add it as a `BaseActivity` implementing `IWXAPIEventHandler`. It passes its intent to an `IWXAPI` in both `onCreate` and `onNewIntent`. In `onResp`, for `COMMAND_PAY_BY_WX` only, ERR_OK toasts "支付成功" and starts `OrderCompletePay` with `order_id` set to `WX_order_id`. Any other code toasts "支付失败". The activity finishes in both cases. The manifest needs the activity declared with exported set to true. The app id passed to `createWXAPI` is a placeholder here. It probably has to match the id used when the payment is launched, and that still needs a look.

The order status is not changed on the client after WeChat reports success. Confirming the payment is presumably the backend's job, which is why the test expects the status to still read "4" right after launch.

In the tests, I rename `couponsAppliedAsTheCodeComputes` to `couponsAppliedAsTheBackendCharges` and pin the new deductions and totals. In the WeChat test, Robolectric has no WeChat app, so the test delivers the result itself. It first checks through the PackageManager that the activity is registered under `.wxapi.WXPayEntryActivity` and is exported. Then it builds a `PayResp`, whose type is the pay command, and calls `onResp` with ERR_USER_CANCEL. That should produce the "支付失败" toast and leave the activity finishing. Finally it calls `onResp` with ERR_OK on a fresh instance, which should start `OrderCompletePay` carrying the same order id that was stored at launch.